The account deletion flow in MainActivity handles failure in three places: removing from the first reference, from "tracker_list" and from "installation". Each one repeats the same unmask-and-message code. That makes it easy for the three error paths to drift apart. They should be merged into one failure path, so every failed step behaves the same way: the screen is unmasked and the same retry message appears.

Right now deletion runs as a chain of nested Firebase removeValue-style completion callbacks. Each step checks databaseError, and on an error it calls ViewUtil.unmaskView(), shows "Could not delete the account. Please try again", and returns before the next step. The three error branches are identical copies at three nesting depths. The only step that changes local state is the last one, where Preferences.clearPreferences runs, and it is reached only after all removals succeed. So a failure leaves the account in place on this phone, and the message says so. Tidying the callbacks into a single chain or something like a Task-based flow would be a bigger rewrite than this needs. I'll pull the duplicated pair into one private method in MainActivity and call it from all three branches. I'll give it a short doc comment saying the account stays on the phone after a failure.

Behaviour should not change. Each branch still returns right after the helper, so later steps and the preference clearing still don't run. The helper uses MainActivity.this, which works the same from inside the anonymous listeners. A test should make each of the three removals fail in turn. Each time it should check that the mask is removed, the exact message is shown, and preferences are not cleared.